Saving settings through the control server's config endpoint loses or hides product settings. A save that leaves out UsedAccessibility drops the saved value. Product flags that were just saved don't appear in the config read-back or in /serverProps until a restart. fontPath is missing from the config, and /serverProps doesn't reliably come back labelled as JSON. An admin pushing only upload sizes should leave every other saved setting in place and see current values at once.

Today ProductInfo.save writes the product properties file, and its javadoc says the fields keep their constructor-time values. So toProductDto, which the config endpoint uses to build its ConfigDto, keeps reporting the old flags until restart. Separately, when the incoming dto has no UsedAccessibility, the save path removes that key, so a partial push from the admin resets it to false on the next load. ServerInfo.toInfoDto never sets fontPath. In the /serverProps handler the content type is set only after writeValue has already written to the writer, which is probably why the header doesn't reliably arrive.

My plan is to make save re-read the file through init, rather than copy each field by hand, so the in-memory state always matches disk. A null UsedAccessibility should leave the key alone, the same way UsedPresidentType already does. toInfoDto gains fontPath. The config handler overlays the ServerInfo upload sizes on the product dto, as /serverProps already does. In the serverProps handler I set the content type and encoding before writing. In the test I save the flags and fontPath, then push only maxUploadSize and maxFontUploadSize. I then assert that fontPath and UsedAccessibility survive in /config and that UsedAccessibility survives in the conf file, that /serverProps is application/json, and that it reports UsedPresidentType as true.